The store image cache and loader have misleading names. The cache holding add-on icons and screenshots is called ratingsCache. The call that fetches an image is called prefetchAddon, and its task class is named after prefetching. Anyone reading the screenshot and icon code is misled about what these do. Give them names that match their real job, loading and caching images, without changing behaviour.

Today the screenshot effect calls AddonsApi.prefetchAddon when no bitmap is cached. That method skips keys already in ratingsCache or in pendingKeys, then queues a PrefetchTask on the shared three-thread executor. CachePutTask puts the wrapped bitmap into ratingsCache, and the composables read from there to redraw. None of this has anything to do with ratings or with prefetching an add-on. Everything these names touch is image loading, so the names mislead. I rename the pieces in place: ratingsCache becomes imageCache, prefetchAddon becomes loadImage, and PrefetchTask becomes ImageLoadTask. This is cheaper than adding aliases or splitting caches, and behaviour stays identical.

Every caller and comment has to follow. That means ScreenshotLoadEffect here, the doc comment on IconLoadCallback, the ExtensionsScreenKt readers and the icon load path, CachePutTask, the executor doc and the detail test. Other references to the old names probably remain elsewhere and need a search. The test should still check that a screenshot URL lands in imageCache after the detail opens.